getAllOptional returns null even when the message contains the requested repeating segments, so mappers relying on it silently drop data. It should return the segments whenever they are present, and null only when the lookup fails or they are not segments.

Today getAllOptional casts the result of msg.getAll(segmentName) straight to Segment[]. getAll returns a Structure[], so that cast probably throws ClassCastException whenever the array's runtime type is Structure[], which is likely always the case. The empty catch swallows the exception, and the method returns null even when segments exist. Callers cannot tell this apart from a genuine absence.

I cannot fix this with a cast, so I copy the elements into a new Segment[] with Arrays.copyOf(all, all.length, Segment[].class). That keeps the existing contract. If any element is not a Segment, for example a group name, the copy throws ArrayStoreException. The catch turns that into null, and I update the javadoc to say "copy" instead of "cast". I need to import Structure, and I should check whether java.util.Arrays is already imported. A test should check that repeated segments come back in order with the correct length, that an unknown name yields null, and that a group name yields null.